When I edit an order line and untick a stock criterion I had picked earlier (for example, "Az pişmiş"), saving doesn't remove it. The old criterion stays stored with the line and is still sent to the server on sync. After saving, only the criteria still ticked should remain on the line and be sent.

In ActSiparis the save loop runs i from 1 to 10. Only when lstSeciliKr has at least i entries does it build an IslemBilgi keyed on strRef, "StokKriter" and i, then set and save a value. Nothing touches the slots above the current selection count. So when a line that had two criteria is re-saved with one, slot 1 is overwritten and slot 2 keeps the stale value. Integration then still sends both. My fix is to build the IslemBilgi for every slot and call Delete on it in the else branch. The selected values are packed from slot 1 up, so dropping the first of two criteria moves "Çok pişmiş" to BilgiNo 1 and frees slot 2. Deleting per slot is simpler than clearing all rows for the reference first, and it keeps the existing 10-slot limit. I should probably confirm that Delete on a row that doesn't exist is harmless, since most slots will be empty.

In SiparisTest, the edit scenario should untick the first criterion before it saves again. The test should then check that IslemBilgi holds only "1|Çok pişmiş", and that the sent Siparis record has StokKriter1=Çok pişmiş and an empty StokKriter2.